The network speed check screen shows results in the wrong places. When the upload test runs, its progress and result appear in the latency slot. The ping result is not tied to the latency slot either. The fragment also calls the speed test manager and the netspeed view model by names that do not match what those classes offer. Each test should report into its own labelled slot, and the screen should build and run against the current manager and view model.

Right now the fragment gives `uploadResultView` the binding's `latencyResult` and `pingResultView` the binding's `pingResult`. So `startUploadTest` calls `showRunning()` on the latency slot, and whatever later writes upload figures lands there as well. The ping view is bound to a separate field. I think the layout has an upload slot and a latency slot, and latency is where the ping outcome belongs. The fix is to bind upload to `binding.uploadResult` and ping to `binding.latencyResult`. Download is already correct. I still need to check whether `pingResult` exists in the layout at all; if it does, it may be left unused.

The other breakages are naming mismatches. The fragment calls `startDownload`, `startUpload` and `startPing` on `speedTestManager`. It also reads `getLocationResult()` on the view model. The counterparts are probably `startDownloadTest`, `startUploadTest`, `startPingTest` and `getLocationData()`. I should confirm those signatures before switching the calls. I prefer renaming the call sites over adding aliases on the manager, because the fragment should track the real API. The arguments stay the same: the same endpoints and the same count of 10.

The `requestLocationIfNeeded` logic stays as it is. It asks `getLocationUpdater()` for an update only while the location value is null. A test should check three things:
- starting the upload test marks only the upload slot as running, not the latency slot;
- starting the ping test marks the latency slot as running;
- the location updater is triggered when no location is held and skipped when one is present.